The insights view imports Koin's KoinComponent under an alias, HomeClickListener, and implements it by that name. Anyone reading the class assumes it handles home clicks, not that it takes part in dependency injection. The class should state plainly that it is a Koin component, with no change in behaviour.

At present InsightsView extends LinearLayout and implements an interface that the file calls HomeClickListener. That name is only an import alias for org.koin.core.component.KoinComponent. The class does not receive home clicks through it. The alias exists only to make Koin's inject and get extensions available, probably for the view model and analytics lookups. The misleading name is the whole problem. I drop the alias, import KoinComponent directly, and list KoinComponent in the class header. Because an alias does not create a new type, this only renames and does not change behaviour.

I could keep a differently named alias, but naming the real interface is clearer and lets callers and IDE search find it. HomeClickListener may also be used as an alias in other files, or there may be a real interface with that name. Those files still need a look so the two don't get mixed up. A compile check is enough here. An injection smoke test could confirm that the view still resolves its dependencies.